The app draws its icons through IconPainter, but no composable puts one on screen at a given size, colour and angle. Screens that want an icon, including the Sparkles one, have nothing to call. A small shared composable is wanted that takes the shape, colour, size and an optional rotation. Then every widget draws icons the same way, with a stroke in proportion to the size.

Today this widgets file holds LatencyBadge and the headerClickable modifier, but nothing that renders an icon. IconPainter already knows how to draw an IconShape in a colour with a given stroke width, and other code probably reaches an icon-drawing entry through g70.a, which forwards to AppWidgetsKt.AppIcon. So that composable has to exist here with the same parameters in the same order: shape, color as a Long, size as a Float, rotation, and an optional modifier. I'll wrap a Canvas sized to size.dp and hand IconPainter a stroke of size / 12, so the line weight grows with the icon rather than being fixed.

The modifier is nullable rather than defaulting to Modifier, which matches the forwarding signature. I fall back to Modifier when it is null, then apply size and rotate. Rotation defaults to 0f. Because rotate turns about the layer's centre by default, the turn is about the box's centre, so a rotated icon stays in place. I still need to check that u10 wraps the DrawScope the way IconPainter.i expects. A test should check that the stroke width really is a twelfth of size, that a null modifier still lays out at size.dp, and that a non-zero rotation turns the drawing without moving it.